The donation history screen's binding sits on its own one-off base class. Its view and state fields carry names that only make sense for this screen, while other list screens with the same layout repeat the same shape. Its click and refresh code also relies on calls whose names are unclear, such as an activity launcher method called `a` and a transition helper on `Y.c_2`. The screen should use the shared list-with-pull-to-refresh binding base and readable, standard APIs. Behaviour must stay exactly the same, so the screens are easier to maintain and review together.

Today `DonationHistoryFragmentBinding` extends `DonationHistoryFragmentBindingBase`. It stores the fragment in `fragmentState` and the view model in `historyViewModel`. Its bound views have screen-specific names: `headerView`, `emptyView`, `listView`, `footerView`, `calendarButton`, `fragmentRootView` and `swipeRefresh`. `executeBindings` reads the view model and computes visibility, the filter count text, the empty message and the calendar drawable. It then applies them under the usual dirty-flag masks, with 0x200 used only for attaching the two click listeners. The click handler uses id 1 to open the filter screen through `fragment.activityLauncher.a(intent, Y.c_2.a(activity))`, and id 2 to log "history_delivery_calendar_click" before opening the calendar.

Other list screens are moving onto shared binding bases with neutral slot names. The calendar fragment uses `CalendarBinding`, the todo item uses `ItemSummaryBinding`, and the manage item uses `ManageItemBinding`. This screen has the same recycler, empty state, header, footer and refresh layout, so I move it onto `RecyclerRefreshBinding`. The fields follow that base's names: `listState` and `listItem` for the state and items, and `titleView`, `emptyContainer`, `recyclerView`, `footerLayout`, `iconView`, `headerLayout` and `refreshLayout` for the views. I have to map each old field to the slot that receives the same `bindings[...]` entry. The filter count text must still land on the header text view, the filter listener on the footer, and the calendar listener and drawable on the icon. I still need to check that every constructor argument after `bindings[5] as TextView` lines up with the new base's parameter order, because a mismatch there would compile but bind the wrong views.

I could rename the fields inside the existing per-screen base instead. That keeps one more near-identical class alive and defeats the point, so I'll reuse the shared base. The overrides `setState` and `setItems` keep their signatures, so the fragment code that calls them should need no edits. `DonationHistoryFragmentBindingBase` probably has no other users once this moves, but I should confirm that before removing it.

While I'm here, I'll replace the unclear calls with their readable equivalents. `activityLauncher.a` becomes `launch`. `Y.c_2.a(activity)` becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)`, which is what the options argument is for. `StreamUtils.bindEnabled` and `bindRefreshing` become `setRefreshEnabled` and `setRefreshing`. I need to make sure those names exist on `StreamUtils` with the same semantics. Pull-to-refresh must still be enabled only while loading is false. I also need to confirm that the launcher exposes `launch` with an options parameter.

The edge cases stay as they are. A null fragment returns early in both click branches, and a null activity stops the filter launch. A null condition map still goes into the intent as an empty `HashMap`. The calendar analytics event is still logged before the context check. The dirty masks (0x310, 0x308, 0x200, 0x301, 0x302, 0x320, 0x340, 0x304) are untouched, and so are the `setTag(null)` calls in `init`, apart from the field names. The view model is still read once into a local at the start of the pass.

A test should inflate the binding and set a view model in loading, empty and populated states. It should then check that the recycler and the empty container toggle correctly, that the header text shows the filter count, and that the refresh layout's enabled and refreshing flags follow the model. Click tests should check that the footer fires the filter launch with a scene transition, and that the icon logs the calendar event even when no context is available.